Every anonymous ResponseCallback in the SDK, including fetchData and fetchServerTime here, implements onSuccess2 and onFailure2. Those names are unclear and look like leftovers, and they read inconsistently beside the plain onSuccess/onFailure used by our own ResultCallback. The callback methods should use the standard names everywhere, with no change in behaviour.

Right now fetchData and fetchServerTime hand RemoteApi an anonymous ResponseCallback<String> that overrides onSuccess2 and onFailure2. They forward to ResultCallback.onSuccess/onFailure and ServerTimeCallback.onError. The fetchServerTime success path falls back to 0 and reports -999 "no serverTime" when parsing fails, and that logic stays as it is. The only problem is the method names. A numeric suffix on a callback interface is confusing next to ResultCallback, which already uses onSuccess and onFailure.

I am renaming the methods on the ResponseCallback interface itself. Adding aliases or default methods would leave two names to keep in step, so I rule that out. Because every implementer carries @Override, the compiler finds any implementer I miss, so each implementer has to change with it: AdConfigHelper, AppConfigManager, the lottery screens, RewardReceiveDialog, WithdrawApplyDoneActivity and others. Whatever invokes these methods inside the network layer probably needs updating too, and I still need to check that. A build is the real test. A test on fetchServerTime that drives both paths would confirm the results still arrive at the outer callback.